Several test classes repeat the same boilerplate: they build a HashMap of connection or parameter values with a long run of put calls. This noise hides what each test is checking. The tests should build these maps through the name/value helper that already exists, so fixtures stay short and consistent.

Right now the connection helper in CommonALMOpsTest creates a HashMap by hand and puts almurl, almusername, almpassword, almdomain and almproject one by one. ALMTestLabTest does the same for its testlabfolder, Name and testId parameters. StandInTest already has pairs(String...), which takes alternating names and values and returns a HashMap<String, String>. ALMTestLabTest extends StandInTest, so it can call pairs directly and wrap the result in a new HashMap<String, Object>, because its method returns Object values. CommonALMOpsTest does not extend StandInTest, and pairs is currently protected.

I could make CommonALMOpsTest extend StandInTest. That would pull in whatever base setup StandInTest brings, which this test probably doesn't need. Instead I'll make pairs public, import alm.StandInTest, and call StandInTest.pairs statically. The keys and values stay the same. The existing CommonALMOpsTest assertions should still pass unchanged, which shows the maps are equivalent.